When an announcement appears, only the image pops in with a slight overshoot, and the header text, prize and claim button show up without animation. The whole announcement should come in as a sequence: header, then prize coins when there is one, then the claim button.

Right now animateImage just forwards to showImage with a 1.1f overshoot, so only the image is animated. The title and description, the prize text and coins effect, and the claim button all appear at once. onAnimationEnd fires when the image is done, which is before the rest of the announcement has settled. The view is an AnnouncementsView, and animateHeader, animateCoins and animateClaimButton already exist, so I can chain those instead of writing new animations.

I'll cast view to AnnouncementsView and call onAnimationStart first. Then animateHeader runs on the image, titleText and descriptionText. When it finishes, animateCoins runs if model.prize > 0, and the button comes in after the coins. With no prize the button comes straight after the header. Before the button animates, I park it at translationY equal to its height and disable it, so it can't be tapped halfway in. onAnimationEnd now waits for the button to land.

One risk: the button's height may still be 0 if it hasn't been laid out yet. Whether animateClaimButton turns isEnabled back on still needs a look. A test should pin down the order in both the prize and no-prize cases, and that onAnimationEnd fires exactly once, after the button.